Completed orders are saved with a 12-hour timestamp and no AM/PM, so a morning order and an evening order read the same. Each record also lacks the ordered item's name and details. Orders should carry an unambiguous time plus the item name and info, so they can be sorted and fulfilled.

In CompleteOrder, the order record is built in a map called custinfo. Its timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so 2 PM is stored as 02. That makes times ambiguous, and string sorting by custorderdatetime breaks. Switching to HH gives a 24-hour value that sorts correctly as text. I prefer that to adding an "a" marker, which would still sort wrongly. The map already stores amount (cp) and quantity (cq), and the comment says these values come as extras from QuizActivity.

The item's name (cn) and info (ci) are probably read the same way, but they are never written to the map, so I will put them under custordername and custorderinfo. A missing extra is null and, per the existing comment, is stored as a null field, which matches how cp and cq behave. Any screen that reads orders probably needs a look so it uses the new fields. A test should check that an afternoon order formats with an hour of 12 or more and that both new fields end up in the stored record.